The learn-match screen's STB and TV IR-library request chains each hide the loading indicator through a multi-line lambda that only calls one method. This is noisy boilerplate. I'd like it tidied into a concise form that keeps exactly the same behaviour.

In both chains, the one that saves the set-top-box IR library through GroupRequests.saveStbIrLib and the one that saves the TV library through GroupRequests.saveTvIrLib, doFinally gets a block lambda whose only statement is hideLoading2(). The braces and extra lines add nothing. A method reference to this::hideLoading2 expresses the same callback more plainly, and it matches the short style already used nearby, such as doOnSubscribe(ignored -> showLoading2()). A method reference only fits doFinally's Action if hideLoading2 takes no arguments, which the current no-argument call shows it does.

Behaviour does not change. doFinally still runs once on completion, error or disposal, so the loading indicator is dismissed on every path, and it keeps its place relative to doOnSubscribe and bindUntilDestroy. Nothing else needs to change. I could add a test checking that the loading indicator disappears after success and after failure of each request, but a refactor of this kind mostly needs the existing behaviour to keep passing.